The SMS inquiry screen sets up its action bar and its quit-confirmation dialog through calls with unclear single-letter names, such as h().c(true) and builder.a(...)/b(...). Nobody can tell at a glance what these do, and other activities use the same pattern. I want the screen's setup and its back-press dialog written against the readable support-library API. Behaviour must not change: up navigation stays on, the same title shows, and the same yes/cancel quit prompt appears.

In onCreate the activity calls h().c(true) and h().a(...) with the send_sms_inquiry string. In onBackPressed it builds an AlertDialog.Builder and calls a(...) and b(...) for the title and message, then a(...) and b(...) again with listeners for the yes and cancel buttons, then b() and c() with no arguments. Going by the arguments and the order, these probably map to getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The overloads of a and b are what make the current code hard to follow: b(String) sets the message while b(String, listener) sets the negative button.

I will replace each call with its named counterpart and keep the listener bodies and their order exactly as they are. I'm not adding a wrapper or helper, even though several activities repeat this dialog. That would be a separate refactor, and a plain rename keeps the review mechanical. The sibling activities, such as SendSMSInInquiryActivity, AddDueExpenseVoucherActivity and CreateExamSchedulerRevisedActivity, need the same treatment so the codebase stays consistent. Their imports also need a look, since some still refer to unclear package names.

A test should check a few things. After launch, the action bar shows the send_sms_inquiry title and up navigation is enabled. Pressing back shows a dialog with the quit title, the quit message, and yes and cancel buttons. Yes sets RESULT_CANCELED and finishes the activity, and cancel dismisses the dialog and leaves the activity open. The test intent must carry the "randomNo" extra, because getExtras() must not be null.